The issue composables (the summary row, the card, the status row and the title text) all take their item as a type with an unclear name, `v25`. The card also hands its work to an equally opaque helper, `v43.e`. Anyone reading or changing the issue screens cannot tell from a signature what kind of item these functions expect, or what the card delegates to. I want these functions to take the status item type under a descriptive name, and the card to call a clearly named card-container helper. Rendering, click handling and selection behaviour should stay exactly as they are.

Right now `IssueSummaryRow`, `IssueCard`, `IssueStatusRow` and `IssueTitleText` each declare their `item` parameter as `v25`. The bodies never care about the type's name. They pass the item to `composer.changedInstance`, fold the result into the dirty bits and hand it on. `IssueCard` forwards it, with `onClick` and a lambda from `KotlinCycleCalls.rememberComposableLambda(173396762, xd3(item, 0), composer)`, to `v43.e`. So the fix is a readability problem, not a behaviour problem. The names leak into every signature that touches an issue item.

I'm renaming the parameter type to `StatusItem` in all four functions and pointing the card at `BitUtils.ShowCardContainer`. That helper sits alongside `BitUtils.ShowItemList`, which is also being adjusted in this pass to take an `Arrangement.Vertical` and build its list with `BacklogUiCalls.lazyColumn` instead of a horizontal `lazyRow`. I'd rather rename outright than add a type alias. An alias would leave both names alive, and the opaque one would keep turning up in new code. Each of the four functions should have one clear parameter type.

The group keys stay untouched (-518993831, -1185467026, 78542604, -125414114), and so does the dirty-bit arithmetic. That covers `changedInstance(item)` giving 4 or 2, the 0x493 mask compared against 1170 in `IssueCard`, and the `(dirty shl 9) and 0x380000` shift that moves the selected slot up for the container call. `changedInstance` compares by instance, so the type's name has no effect on recomposition. The arguments to the card container stay in the same order. The mask only lines up if `ShowCardContainer` puts its selected parameter in the slot that `v43.e` used, so I need to check that. Every caller of these four functions also needs a look, to confirm they pass a `StatusItem` and nothing else.

A test should render an issue card with a sample item and confirm three things. The title and status rows still appear. A click still reaches `onClick`. Toggling `selected` still recomposes the card with the new state, which pins down the shifted selected bit. A small check that the summary row and the title text render the same item without errors would cover the other signatures.